The accessor for a page's internal anchor links goes by several names across the crawler, among them `getHyperLinks`, `getHyperlinks` and `getHyperlinksIn`. Only `getExternalAhrefs` clearly says which links it returns. The internal links need one clear name to match it, so callers and tests say plainly that they want internal `<a href>` links.

The storage-modes test checks that a stored page keeps its links. It reads the external links through `getExternalAhrefs` but reads the internal ones through `getHyperLinks`. The two calls sit next to each other and look mismatched, and `getHyperLinks` does not say it returns only internal anchors. The same set is reached under other spellings elsewhere: `getHyperlinks` in the inlink tracker, the inbound count database and the sitemap filter, and `getHyperlinksIn` in the link details report. I am settling on `getInternalAhrefs` as the single name.

In this test the change is a rename only. The test must still pin down that the internal list holds exactly `https://example.com/b` with anchor text "to b", and that the external list still holds the nofollow link. Every caller moves over at the same time: the link follower, link score analysis, queue manager, page response handler, inlink tracker, inbound count database, sitemap filter, link details report and crawl file test. That keeps the build compiling and leaves behaviour unchanged.